The checkout's validation state (payment method and phone number) builds its result separately from the shared payment-options logic, so the two can drift apart. It should come from one place. Pre-order checkout should also point out an invalid phone number by actually tapping the basket's footer button.

Right now validationState combines getStates(), phoneNumberSubject and getPhoneNumberRequired(), then wraps validatePaymentInput(selection.value, …) in a fresh ValueHolder. I want the same combination handed to PaymentOptionsFunction with kind 0, so every caller gets one answer. I pass the whole selection holder, not its value, and let that function do the unwrapping. Its result comes back untyped, so I cast it to ValueHolder<CheckoutValidation> and suppress the unchecked-cast warning. I still need to confirm that kind 0 really returns that type, and that it returns an empty holder when there is no problem, as the doc comment promises.

In PreOrderCheckoutPresenter, an invalid phone number is currently signalled by calling ClickHandler(this, 2).onClick on the footer button. Calling footerButton.performClick() instead runs whatever listener the button actually has, and it lets me drop the ClickHandler import. Tests should cover validationState for three cases: an invalid phone, a required phone that is missing, and valid input, which must give an empty holder. They should also check that the pre-order path clicks the footer and fails with CheckoutConditionError.InvalidState.